The audio service prepares a track and seeks to the requested start time, but it never actually begins playback, so a play request produces silence while the progress timer still runs. The service should start playing from the start time when asked to play.

Right now, on a play request the service sets the data source, prepares the player, registers itself as the completion listener and calls seekTo(startTime). The comment there even says start() is never called, so the service only moves and pauses the player. Further down, it creates a new PlaybackTimerTask, schedules it on the timer with a zero delay at the given interval, and sets resultCode to 1. So the caller is told playback began and gets progress ticks, but the MediaPlayer is never started.

I'll call mediaPlayer.start() right after the timer task is scheduled, so playback and the position check begin together, and I'll rewrite the seek comment to match. I could start inside the try block after seekTo instead. But this branch probably also runs when a prepared player is resumed, and starting next to the timer covers that path too. One thing needs a look: if prepare() throws, the catch only prints the stack trace, and start() on an unprepared player would then throw, so the error path should be checked. A test should confirm that isPlaying() is true after a play request and that the position moves forward from startTime.